The adapter that highlights the currently playing episode calls QMUI's skin API through short, unclear names like i.a(), j(), f.a() and e(). Nobody can tell what these calls do, and they break as soon as the library is used under its real public API. The playing-row highlight should behave exactly as it does now, written against calls that can be read.

When the row is the current anthology, AnthologyAdapter takes a pooled skin builder from i.a(). It sets the text colour attribute app_skin_common_text_color with j(), applies it to tv_course_title with f.a(), and releases it with e(). The existing comment already says so. The imports from com.qmuiteam.qmui.a do not map those letters to the real classes. The builder is QMUISkinValueBuilder, with acquire, textColor and release. The helper is QMUISkinHelper.setSkinValue.

I keep the same acquire, set, apply, release order. I don't swap to a plain setTextColor, because the skin attribute has to follow skin changes. The else branch that resets colour on recycled rows is left alone. The same short-name pattern turns up in AnthologyDialogListAdapter, ColumnCatalogAdapter, LibrarySecKindAdapter and ExamCenterHomePage, so those get the same rename. The smartrefresh short names in LibraryPageFragment need the same treatment. A test should check that the playing row's title picks up the skin colour and that a recycled non-playing row drops it.